The phone-check and verification-code requests on the message code screen no longer build against the current request object, because the map they pass is typed differently from what the request now accepts. These requests must compile again and still send the same phone parameter.

In the check-phone path and in sendCodeImp, I build `data` as a MutableMap<String, Any>, put a single "phone" entry into it (countryCode + phone), and assign it to requestVo.requestDataMap. The request map's declared type probably no longer accepts that loosely typed map, and I still need to confirm the exact field type. Kotlin's generics are invariant, so a map of String to Any does not satisfy a field that expects String values. The other call sites point the same way. The Java tutorial screen now lets the diamond infer its map type, and one view model uses HashMap<String, String>.

Widening the field back or adding a cast would hide the mismatch. Instead I type each local as HashMap<String, String>. The only value is a string concatenation, and that is a String even if one side is nullable, so nothing else changes. I should search for other RequestVo callers that still build maps of String to Any. A test should check that both /mobile/checkPhone (get) and /mobile/sendCodeV2 (post) still send "phone" as countryCode followed by phone.